The vehicle detail page's chat call-to-action no longer compiles against the messaging module. The chat model and the chat navigation calls now use different parameter names and expect a non-null context. The chat button should build the chat model with the listing's headline and first image, and open the chat or unavailable dialog exactly as before.

VehicleCtaClickListener builds a ChatModel from the listing id, the seller customer id, the main headline and the first image URI. It then branches. A null model shows the chat-unavailable dialog. A missing account opens login first. Another case goes to the messaging policy screen. Otherwise it navigates to the chat screen. The messaging API it calls has apparently been renamed. ChatModel now takes channelTitle and channelImage instead of listingTitle and imageUri. navigateToChatScreen now takes calledFromType and chatModel. Both navigator calls probably now require a non-null Context, which is why the nullable fragment?.requireContext() no longer fits.

I am adapting the call sites rather than adding compatibility overloads in the messaging module, because this listener is the consumer. For the context I use fragment!!.requireContext(). I am assuming the fragment is always attached when the CTA is clicked, so a null there would be a programming error anyway. Still, this turns a silent null into a crash, which is worth confirming. A test should check that the headline and first image reach channelTitle and channelImage, with empty strings when they are missing. It should also check that each branch still calls the right navigator method.